The rectangular progress view labels its two segments with percentages that can fail to add up to 100. For example, a value of 0.295 shows 29% and 70%. Users reasonably expect the two labels to always sum to 100%, so this looks like a bug and needs fixing.

Right now drawText in RectProgressView builds both labels by multiplying each fraction by 100 and calling toInt, which truncates. When neither product is a whole number, both parts lose their fractions. The displayed pair then sums to 99 instead of 100, as the existing comment already points out with the 0.295 case. Rounding each value on its own would not fully fix this either. Two values like 0.295 and 0.705 can both round up, so the sum drifts in the other direction too.

Instead I'll round only valuePercent with roundToInt, which needs the kotlin.math import. Then I'll make the normal label 100 minus that integer, so the sum is exact by construction and normalPercent no longer drives the text. It stays a parameter, and the caller probably still passes it. A test should check that 0.295 shows 30% and 70%, and that 0 and 1 show 0%/100% and 100%/0%.